Tab title colours in the reaction list are resolved through an unclearly named helper, e5.d, instead of the standard AndroidX colour lookup. Replace it with the standard call so the code is readable, consistent with the other colour lookups, and free of the odd dependency.

Right now TabTitleChangeListener sets the tab text colour through e5.d(context, resId). On deselect it passes reactionListsView.inactiveTabTextColorRes!!, and on select it passes R.color.primary_blue. The name e5.d says nothing about what it does, though every call site treats it as "resolve a colour resource for this context." ContextCompat.getColor does exactly that and is the usual AndroidX call. So I'm swapping it in one-for-one with the same arguments and dropping the unnamed.e5 import. Callers see no change in behaviour.

The `!!` on inactiveTabTextColorRes stays as it is, so a null still throws. A value of 0 is still passed through, and ContextCompat.getColor will probably reject that as an invalid resource. The same replacement goes into ReactionTabAdapter's indicator colours and into the terms and privacy link spans. SecurityPinRegisterFragment is similar but used ColorResources.getColor. A test should check that the selected tab ends up primary_blue and the deselected tab ends up the inactive colour.